The Netherite greatsword's right-click ability has two problems. Targets hit by its 10.1 area damage don't know who hit them, so kills and aggro are not credited to the player wielding the sword. The second greatsword ability entity that the swing spawns can also face the wrong way instead of where the player is looking. Both should follow the caster.

Right now each nearby target that passes the Immunnity check is hurt with a DamageSource built only from the registry holder for DamageTypes.PLAYER_ATTACK. No causing entity is attached. The damage is therefore anonymous, so mobs probably don't retaliate, kill credit and drops tied to a player killer are probably lost, and death messages have no attacker. The fix is to pass the caster, `entity`, as the attacker argument of the same DamageSource constructor, and to update the comment to match. The 10.1 amount and the following push(0, 0.5, 0) stay the same. The push still runs whether or not the hurt call succeeds.

Further down, the spawn of SECOND_GREATSWORD_ABILITY probably orients the new entity from the `rotate` variable. That variable is not set from the caster right before the spawn, so it can be stale. I'll assign `rotate = entity.getYRot()` immediately before spawning. This matches how the spawn position already reads the look vector fresh at that point instead of reusing Xvol and Zvol. Whether other places that read `rotate` expect an earlier value still needs a look. A test should check that a mob killed by the ability reports the player as its attacker, and that the spawned entity's yaw equals the player's yaw at the moment of use.